In HouseCornerRecorder's average calculation, the two coordinate entries taken from the shared object pool are returned only when the calculation succeeds. If anything throws partway through, the exception path returns false and those entries are never recycled, so the pool slowly leaks entries. Pool entries should always go back to the pool, on success and on failure alike.

Right now the method obtains objCoord from ObjPoolManager early inside the try block, after the lock on mPositionDataList is taken. Later it obtains wgs84, fills it from mAveragePositionData, and uses it for the plane conversion and the base distance. Both are recycled only just before the successful return true. The catch block logs and returns false, and the finally block only releases the lock. Any exception between the two obtains and the recycle calls leaves the entries checked out. The same happens if the first obtain succeeds and the second fails. Each failed attempt therefore costs the pool one or two entries.

I'll declare both references as null before the try, assign them inside, and move the recycle calls into the finally block. Each recycle gets a null guard, because either obtain may never have run. I'm keeping the lock release as the last step in finally, and I'm recycling wgs84 before objCoord to keep the existing order. I'm not using try-with-resources because ObjectPoolEntry probably isn't AutoCloseable; that would need a look, and a finally block fits the existing lock pattern anyway. Nothing else needs to change. A test should force an exception after objCoord is obtained and check that it is recycled exactly once. A second test should confirm that a successful run still recycles both entries once each and never twice.